Only the launch scenario can exercise the app under Robolectric today. There is no ordinary test of MainActivity's start screen, and none of the rule that active orders refresh at most once a minute. Both need unit tests that run against the back-end replacement, the way Launch hosts the app.

LaunchScenario has a private settle(millis). In 20 ms steps it sleeps and then idles the main looper by the same amount, until real time runs out. That lets background network work against BackendServer finish while the looper's clock keeps pace. The new MainActivityTest and ActiveOrdersUpdateTest need the same waiting, and they also need the back end started and topview.backend set before the app starts. Keeping settle private would push me into copying it. So I am moving it to a top-level function next to HostRunner and adding a startMainActivity helper there.

LaunchScenario keeps calling settle(300) unchanged, now resolved from the package. Its Looper, Duration and shadowOf imports become unused and go away. HostRunner starts a server only when topview.backend is unset, so it probably leaves Launch's own setup alone; that still needs a look. The tests should pin down the start destination and the once-a-minute guard on lastUpdateMillis.